A violated link can't report which rule it breaks, and it can't export itself. Callers have to treat it as a RuntimeAssociation, which no longer holds. Violation reporting needs a link to give its source-to-target rule and to write itself out as an XML "rule" element with its cells, weight and dependency count, plus the dependencies when asked.

LockableLink (a LayeringLink) holds `from` and `to` cells and a `dependencies` list, and it exposes getSourceCell and similar accessors. Nothing turns a link back into the association it checks. ViolationIssuesTest receives the links the spec reports as broken and casts them straight to RuntimeAssociation. That cast fails when the reported object is a LockableLink. I'll have the link build its rule on demand, as a new RuntimeAssociation(from, to, true). This way callers keep reading the cell and target of the rule. It beats making the link subclass RuntimeAssociation, which would tangle the two hierarchies.

For export, the link becomes a jdom2 "rule" element. It carries "from" and "to" display names, using an empty string when a cell is null, and "weight" and "dependencies" counts. The dependencies are written out only when exportType is above 0, by calling each LSRDependency's toElement and skipping any that return null. The test should check that getRule gives back "core" as the cell and "ui" as the target.